The conversation list's date filters (by day, month, range and year) run in the background and then replace whatever the list shows when they finish. If the user switches filters quickly, clears a filter, or the underlying conversation list is refreshed while a filter is still running, a late-finishing filter can overwrite the newer state. The user then sees results for a filter they no longer chose, or a filtered list after they cleared it. Only the outcome of the most recent filter or list change should ever be shown, whatever order the background work finishes in.

Each of sortListByDay, sortListByMonth, sortListByRange and sortListByYear hands its filtering to ThreadUtils.INSTANCE.executeByIo. In onSuccess it clears mDataList, fills it with the result and calls notifyDataSetChanged, checking only that the result is not null. The method that sets new data copies the list into mSearchDataList and notifies. restoreDefaultList copies mSearchDataList back into mDataList. Nothing links a background result to the request that started it, so every onSuccess wins whenever it arrives.

That is the cause. The IO tasks can finish in any order. Say a year filter is started and then a day filter, and the day one finishes first. The year result lands afterwards and replaces it. The same happens with restoreDefaultList: the user clears the filter, the list goes back to the full snapshot, and then a pending filter result lands on top. A fresh data load that resets mSearchDataList can also be overwritten by a result computed from the old snapshot.

My fix is a monotonically increasing counter, mFilterGeneration, kept on the adapter. Each filter call increments it and captures the new value in a final local. onSuccess applies its result only if that captured value still equals the field. The data-setting method and restoreDefaultList also increment it, so any in-flight filter becomes stale the moment the list is reset or reloaded. The code offers other options. One is to cancel the previous SimpleTask, but that means keeping a reference to it, and I'm not sure cancellation in ThreadUtils stops onSuccess from firing, so I would need to check that before relying on it. Another is to compare the result against the current filter parameters, but that needs extra state per filter type. A single integer covers all four filters and both reset paths the same way.

On threading: the counter is read and written on the calling thread and read again in onSuccess. This only works if onSuccess is delivered on the main thread, which is probably how ThreadUtils' SimpleTask behaves, and the filter methods are presumably called from UI code. That is worth confirming. If it holds, no synchronization is needed. An int overflowing is not a realistic concern. The existing null check stays. A stale result is simply dropped and mDataList keeps whatever the newer action put there. If the newer action is itself a filter still running, the old rows stay visible until it completes, which is the same as today's behaviour for a single filter.

Nothing outside these methods should need to change, since callers keep the same signatures. I also want the comment in sortListByDay to mention that a result is ignored if a newer filter or list change came after it, so the rule is written down where the pattern first appears. doInBackground still reads mSearchDataList on the IO thread. That read is untouched here, and it probably deserves a look separately.

A test should start two filters whose background work finishes in reverse order and check that only the later one's items end up in the adapter. A second case should start a filter, call restoreDefaultList before it completes, and check that the full list remains afterwards. A third should reload the data mid-filter and check that the new data is not replaced. Running with a controllable executor, or blocking latches inside doInBackground, would make the ordering deterministic.